The group screens use throwaway or misleading local names that make the code harder to read. Examples are single letters like `b`, `p` and `f`, a dialog called `dialog2`, a variable called `type_`, and in the notice screen a dialog named as if it were for leaving the group. Anyone reading the group detail, member list and notice activities has to work out what each variable means. Local variables and parameters should get names that say what they hold. Behaviour must not change: the same bundle keys, dialogs, popups and key handling as today.

In GroupDescAct the static `show` helper builds a Bundle named `b`, puts the group id under "id", and passes it to `BaseStartActForResult`. `InitData(Bundle b)` reads that id back. The delete-record case under `R.id.llDelRecord` builds a GroupDialog named `dialog2`, which suggests an earlier `dialog1` that isn't there. `showSelectHead` keeps its HeadPopupWindow in `p`. The `llItem` branch in the member adapter switches on `type_`. `onKeyDown` collects its return value in `f`. None of these names says what the value is. The trailing underscore on `type_` is probably there to avoid clashing with the `type` parameter of the enclosing `onViewClick`.

Renaming is the whole job. I'll pick names that describe the value: `data` for the bundles, `clearDialog` for the confirmation before deleting chat records, `headPopupWindow` for the avatar picker, `memberType` for the item type, and `handled` for the key-event result. I won't inline these variables or restructure `onKeyDown` into early returns. Either would make the edit bigger and harder to check as a pure rename. The "id" key string and every call order stay exactly as they are. For `memberType` I need to confirm it doesn't shadow anything in scope, since the reason for the underscore was to avoid `type`.

The same problem exists in sibling screens, so I'll cover those too. GroupUserAct has the same `show`/`InitData` pair using `b`, and I'll rename it to `data` so the two stay consistent. In GroupNoticeAct the dialog behind `btnEnter` is called `exitGroupDialog`, but it actually asks whether to publish the announcement. That name is actively misleading, so it becomes `noticeDialog`. It must stay `final` because the anonymous ViewClick captures it. Renaming the `InitData` parameter doesn't affect the override, because Java matches on signature, not parameter names. Other group activities probably have similar names and may need a look. I'll keep this pass to clearly misleading or single-letter locals.

These are local variables only, so nothing outside these files can depend on them and there is no API impact. Existing tests should keep passing unchanged. What matters is that behaviour is identical. Opening the detail screen with an id must still read that id back through the "id" key. Back must still call `onBackPressed` only when the repeat count is 0, and other keys must still fall through to `super.onKeyDown`. The delete-record and notice-publish dialogs must still show their same content strings. A compile plus a quick manual pass over these flows should be enough to confirm it.